The string-matching and precondition helpers are spread over several packages with overlapping names. Some files import a StringMatcher and a Preconditions from one place, others from another, and some import both a StringMatcher and a StringUtils for the same kind of work. This makes it unclear which helper to use and causes mismatched imports across files. The wanted outcome is one shared text utility and one shared checks utility that every caller uses, including this accessibility helper. The highlighting behaviour must stay exactly as it is today.

In AccessibilityHelper the two span-setup methods fill the TextView's text if it is empty. They then check that both the label and the data have text and that the data contains the label, using StringMatcher.contains with case sensitivity on and the trailing 2. If so, they find the first occurrence with StringMatcher.indexOf from index 0, again with case on and the trailing 6, and style only that range. The class imports StringMatcher from app.text and Preconditions from app.checks. Other files pull the same kinds of helpers from kk, t6, app.util, strings and intrinsics, which is the mess I want to end.

I'm moving every caller onto text.StringUtils and checks.Preconditions. I'm not keeping a separate StringMatcher beside StringUtils, because files like FileUtils already used both for what is really one job. Here the change is mechanical. I keep the same arguments, including the false flag and the trailing 2 and 6, so matching stays case-sensitive and the first-occurrence styling is unchanged. The start and end offsets are computed as before. I need to confirm that StringUtils actually exposes contains and indexOf with these signatures. I also have to check that the other call sites that rely on trim, lastIndexOf, containsText and contains$default find matching members on StringUtils.

The old StringMatcher and Preconditions classes probably lose their last users once every file is switched, so I should look for stragglers before deleting them. A test should pin case-sensitive detection of the label, styling of only the first occurrence, and no span when the label is absent.